Many view lookups across the app still cast the result of findViewById, for example in the photo-choose dialog of OfflineOrderAddActivity. The casts are redundant noise, and the IDE and lint flag them. They should go everywhere, with no change in behavior, so the code reads cleaner and stops raising warnings.

In showPhotoChooseDialog, the dialog inflates dialog_choose_pic and fetches btnAlbum, btnCamera and btnCancel. Each one is wrapped in an explicit (TextView) cast. findViewById has been generic for some time (from API 26 and the support libraries), so it infers its return type from the variable being assigned. That makes these casts redundant. They are only left over from before the generic signature. Some nearby code already calls findViewById without a cast, for example tvSendPlace in FilterActivity, so the codebase is inconsistent.

The fix is to drop the casts and leave the declared types as they are. Since inference targets the declared type, the runtime check stays the same. A wrong view type would still throw ClassCastException at the same call. I'll apply this across activities, fragments and dialogs project-wide, including View.findViewById on inflated layouts. No test is needed beyond a clean compile and the lint warning disappearing.